A ball view created through its basic constructor crashes the first time it draws. Only the ball paint is set up on that path, so the text paint and the ball info are missing. A ball whose type is outside 1–4 also has no image, and drawing it fails as well. The view should render without crashing in both cases: with its text styling and radius set, and with no image when none applies.

The constructor that builds the view from a bare context sets up `mPaint` (red) and the draw filter flags. It never creates `mTextPaint` or `mPi`. `onDraw` then calls `canvas.drawBitmap(mPi.bitmap, ...)` without any check, so a view built this way fails on its first draw. The type switch that picks the bitmap fills `pi.bitmap` only for types 1 to 4 (green, yellow, red, grey). Any other value leaves it null, and the existing comment says outright that `onDraw` needs a bitmap. So the same crash can happen even on a fully built view.

In the basic constructor I create `mTextPaint` if it is null, with white colour and the text size from `R.dimen.kp_node_paint_textsize`. I also create a fresh `Popo_Info` whose radius comes from `R.dimen.kp_node_radius`. These should probably match what the parameterised constructor does, and I still need to check that. I could force every type to some fallback image, but that would show an arbitrary colour. Instead I skip the image draw in `onDraw` when `mPi.bitmap` is null, and I change the comment to say no ball image is drawn. The text drawing after it already checks that the display name is set. A test should build the view with the basic constructor and draw it without error. It should also draw a ball with a type such as 0 or 5 and confirm no exception and no image.